Classes across the app, including the product card quantity-control A/B count delegate, take their coroutine dispatchers from the in-house `SharedDefaults` holder rather than from kotlinx.coroutines directly. This indirection should go away so that each class states plainly which dispatcher it runs on, and the shared holder can later be dropped.

In `ProductCardWithSmallerQuantityControlABTestCountDelegate`, the scope is built from a `SupervisorJob` plus `SharedDefaults.defaultDispatcher`. `countVisit` launches on that scope with the `CampaignCountExceptionHandler` and the same dispatcher again. What that dispatcher resolves to is probably the standard default pool, which would make naming `Dispatchers.Default` directly a like-for-like swap. That still needs a check in `SharedDefaults` before I rely on it. I keep the redundant dispatcher in the launch context rather than tidying it, so the call stays a plain substitution. The exception handler, the supervisor job and the rule that `counted` flips to true only after the use case returns all stay as they are.

The same swap runs through other classes. Some of them use different `SharedDefaults` members, such as `defaultComponents`, `computeScheduler` and `contextElement`. Each of those needs its own choice, for example the main dispatcher for the list presenter, instead of a blind replacement. A test for this delegate should pin down two things. A successful use case sets `counted` to true. A throwing use case is logged and leaves `counted` false.